The language test only checks Simplified Chinese. That leaves Traditional Chinese (繁體中文) unchecked, even though it has its own folder of translated texts, so a break there could ship without notice. The test should also pick Traditional Chinese from the language list, save it, go through the restart into the main screen, and confirm that a visible text such as the camera tutorial's play button shows the Traditional Chinese wording. That wording should be "播放教學".

Today chosenLanguageChangesTextsAndSurvivesARestart builds LanguageAty, populates its list, clicks row 1 (简体中文), saves, and asserts the next started activity is MainContainerAty. It then builds that activity from the restart intent and checks the title, the drawer's language name, and that the choice survives AppCache.getInstance().load(). All of that is one inline sequence bound to row 1. To also cover Traditional Chinese I'd have to copy those steps again. Instead I'll pull them into a private static chooseLanguage(int row) that returns the restarted MainContainerAty. The first part of the test then keeps its existing assertions unchanged and only calls the helper with row 1.

I then call chooseLanguage(2) and assert that camera_tutorial_play_btn reads "播放教學". I don't use the title for this check because it could probably render the same in both Chinese scripts, so it can't tell which folder was loaded. "教學" is specific to Traditional Chinese and should show that texts come from that script's own resources. The second choice runs after the first has been saved and reloaded. So the test also shows that a new choice replaces a stored one rather than sticking to it.

The row index is fixed by list order, so reordering languages would break this test. That seems acceptable here. Whether camera_tutorial_play_btn can be found in MainContainerAty's view tree still needs a look.